The Fabric startup smoke test no longer compiles against the current client API. Its tooltip check passes a plain FormattedText line to ClientServices.PLATFORM.renderTooltip, and that no longer fits. The test should build an equivalent tooltip from a chat Component so the tooltip, text-field, crafting-remainder and container-key checks can run again.

Inside its Callable, FabricStartTest builds a GuiGraphicsExtractor. It then calls ClientServices.PLATFORM.renderTooltip with a list holding Either.left(FormattedText.of("Hi")), and checks g.drawn() along with the other probes. The NeoForge HUD test is being moved the same way: its drawString calls now take Component.literal instead of a raw String. That suggests the text-drawing path, and probably the tooltip line type, now expects Component. I am inferring this, and I still need to check the renderTooltip signature in the platform service. I'll swap FormattedText.of("Hi") for Component.literal("Hi") and change the import to match. Component is itself a FormattedText, so if the parameter still accepts the wider type this change is harmless.

Other callers of renderTooltip or drawString that still pass strings or FormattedText need the same treatment, and the changes elsewhere in the project probably cover them. The test only has to pin down that a one-line literal tooltip still leads to g.drawn() being true. The other three assertions stay as they are.